Message results in the global search screen need to follow the move to the shared chat-target helper, since the old message-type checker is going away. While updating them, I want two behaviour changes. Each result should show the highlighted match text instead of the raw message. Rows from one-to-one chats should drop the redundant sender-name prefix, keeping it only where it helps tell senders apart.

In the message-result branch of the search adapter, the code now calls ChatTarget.MessageTypeChecker.of(data.chatId).isRecalledMessage() twice. One call sets isRecalled and the other decides whether reMarkName is empty. It then feeds data.message into setMessageContent. Other places in the project are moving to ChatTarget calls that classify a chat by its id, such as ChatTarget.isGroup. The old checker is probably on its way out, so this screen should classify the chat the same way. I'll use ChatTarget.parse(data.chatId).isSingle() for both checks. A one-to-one result then gets no name prefix. Otherwise the current user's own message still shows the "you" string, and anyone else's shows data.userName. The keyword is still passed to setMessageKey. The content now comes from data.highlight, so the snippet shows the matched fragment.

After this, the isRecalled name and the "recalled message" comment no longer describe the check. I should rename the variable and reword the comment. I also need to look at what isRecalled drives further down. I need to confirm that data.highlight is always filled and how a null or empty value renders. A test should cover three cases: a single-chat row with no prefix, a group row from the current user showing "you", and a group row from another user showing their name. It should also check that the highlighted text is what gets displayed.